MainFragment reads the "oauthToken" preferences in several places: status checks, switching between ready and resting, today's data, accepting, rejecting and refreshing tasks. Every call passes a bare 0 as the mode. One comment even has to explain that 0 means private mode. The list-height helper also names its row width width1, which tells a reader nothing. This is a readability cleanup, and behaviour must stay exactly the same. The mode should be clear at each call without a comment, and the width variable should say what it measures.

Every method in MainFragment that talks to YpsApi first opens the "oauthToken" SharedPreferences with context.getSharedPreferences("oauthToken",0) and then reads senderId and access_token. That happens in the status check, in the ready and resting toggles, in dataOfToday, accept, reject and refreshTask. The 0 is MODE_PRIVATE. The only place that says so is a comment above the first call, "Mode 0 is MODE_PRIVATE". Everywhere else a reader has to either remember that or look it up. In the list-height measuring code, the width left after subtracting 70dp is stored in width1. The name gives no hint that this is the width each row is measured against.

Nothing is broken. The problem is that the meaning lives in comments and literals rather than in the code. I'll swap every 0 for Context.MODE_PRIVATE, the platform's named constant for that mode. Its value is 0, so the preferences file opened is the same one as before. Once the constant is there, the "Mode 0" sentence in the status-check comment is redundant. I'll cut it and keep the part that still matters: senderId and token come back as null when nothing is stored, and they are sent as null. I'll rename width1 to rowWidth, which fits the comment just above it about measuring rows narrower than the screen.

I could instead pull "oauthToken" and the mode into one helper, or add a method to SPUtils that returns the preferences. The reject, refresh and dataOfToday paths already use SPUtils.senderId and SPUtils.accessToken. That would go further, though. It means touching another file and deciding how that helper should get a Context. Using the framework constant in place answers the readability complaint and leaves the structure as it is. The accept method and the status paths still call getString directly while other paths go through SPUtils. That inconsistency is worth a separate look, but it is not this task.

Context is already used as a type in this file, since getSharedPreferences is called on the field context and it is passed to LoadingDialog. So Context.MODE_PRIVATE probably resolves without a new import. I'll still confirm that android.content.Context is imported and that nothing local shadows the name. rowWidth has to be used in the makeMeasureSpec call, and I need to make sure nothing else in that scope was already named rowWidth. The AT_MOST spec and the 70dp offset stay exactly as they are.

On edge cases, the file name "oauthToken" and the keys "senderId" and "access_token" stay the same. So data that is already stored is still found, and when nothing is stored the calls still send nulls. The mode value is numerically identical, so no call to getSharedPreferences behaves differently. I should find every occurrence of the literal-0 pattern in this class, not just the first few. There are seven: status, beReady, beResting, dataOfToday, accept, reject and refreshTask. A stray 0 would not be a bug, but it would leave the cleanup half done.

Since behaviour doesn't change, a new test wouldn't catch much. What would be useful is a check that preferences written under "oauthToken" can still be read after the change. Write senderId and access_token, then confirm the calls receive those values, and confirm they receive nulls when the file is empty. For the rename, it is enough that the code compiles and the measured list height comes out the same as before.